Code that lives outside the presentation layer has no way to get a purchase screen launcher from the app-wide component. The launcher also depends on the legacy interop application type instead of our own application class. I want the app component to hand out a ready launcher built on the real application. Any feature can then ask for a purchase screen and have it open at once in the foreground, or on the next resume otherwise.

Today PurchaseScreenLauncher takes an InteropLegacyApplication in its @Inject constructor and calls runAfterResume on it. The app component has no provision method for it, so there is no clean way to obtain one from the graph. I'm switching the constructor dependency to BrateVanApplication, because that is the application the graph already knows through AndroidModule. Keeping the legacy interop type would mean adding a binding just for this class, and that binding would probably be a bridge or cast to the same object anyway. Before relying on this I still need to confirm that BrateVanApplication exposes runAfterResume with the same Function1<Activity?, Unit?> shape. I also need to confirm that AndroidModule's provideApplication returns BrateVanApplication rather than a plain Application.

The accessor goes on the AppComponent interface as purchaseScreenLauncher(). The generated component builds a fresh launcher on each call from AndroidModule_ProvideAppFactory.provideApplication(androidModule), so it is unscoped. That is fine because the launcher holds nothing but the application reference. Any other call sites that built the launcher with the interop type need updating too. A test should pin down that the component returns a launcher, and that launch runs the callback right away while an activity is resumed. It should also check that the callback is deferred to the next resume when the app is in the background.